When a table is filtered or searched and a row is added, the row should behave as it would in an unfiltered table. The add call should return the row's number among the rows currently shown, and the row should still be there, at the end of the full set, once the filter is closed. Scripts that add rows while the user has a filter open depend on this and should not lose data.

The table test covers filtering: it waits for the filtered list to show 2 rows, then calls deactivateSearchOrFilter and expects 3. It never adds a row while the filter is active, so that path has no test. The add probably works against either the filtered view or the full data, not both. If it only touches the filtered view, the row is lost when the filter closes. If it only touches the full data, the number it returns does not match what the user sees. I need to check how tableAjouteLigne reaches the filtered adapter. The fix is to add the row to the underlying data, append it to the filtered view, and return its position in that view.

The test should add "Laval", 50000 while two rows are shown and expect the returned number to be 3. After the filter is closed it should wait for 4 rows and read row 4 as "Laval/50000". The extra row moves the rest of the test by one: the first visible child at position 30 becomes "Ville 25" instead of "Ville 26". The occurrence count checked after the past-the-end failure becomes 44 instead of 43. Those later expectations need updating to match.